The renewal order request always takes the receive area code from the renewal request object. When the task has its own receive area code, that value is ignored, so the order can go out with the wrong delivery area. The task's own code should be sent when present, and the request's code otherwise.

Right now the JSON body fills "receiveDistCode" only from mCarManagerRenewalRequest.getReceiveDistCode(). The task already holds a receiveDistCode value of its own, and the JSON body never reads it, so a region picked separately from the request object is probably lost. I still need to check where that value is set. I'll prefer it when it is non-null and fall back to the request's getter otherwise, so callers that never set it keep the same behaviour. I could instead copy the value into the request object before building the body, but that changes a request that may be shared or reused. Choosing the value where the JSON is built is smaller and leaves the request as it is.

One edge case is an empty string. It is not null, so it would be sent as-is rather than falling back. I'll leave that unless the caller can produce one. The other fields stay as they are. "receiveAdrs" still reads getReceivetAddr. A test should check that the body carries the task's code when it is set and the request's code when it is null.